The bulk-assign dialog in the tasks list has two problems. Picking a merchant does not narrow the team choices to that merchant's teams, and the riders offered do not follow the merchant either. Leaving the team at "All teams" can also wrongly change a task's team. Dispatchers need the choices to match the merchant they pick, and the "All teams" option must leave each task's existing team as it was.

In the bulk-assign dialog, the spinners for merchant, team and rider appear not to depend on each other. After picking a merchant, the team spinner probably still lists every team and the rider list is not driven by that merchant's teams. When the team stays at "All teams", the assign request may send a team value that overwrites each task's existing team. The dialog code still needs a look to confirm this. The fix belongs there, likely the listener on spn_assign_merchant. It should reload the teams for the chosen merchant and then refresh the riders from them. The request should send no team change when "All teams" is selected, not a placeholder id.

The tests should pin down both behaviours. The existing fleet-assignment test gains a check that task 601 keeps team_id 11. A new test selects "Green Grocer" for task 601. It expects the team spinner to list only "Downtown" and the rider spinner to include "Kim Osei". A small helper reads each spinner's adapter items as strings so the assertions stay readable.